In ObjectToolkit.keyboardEventOccurred, the local that holds the InputEvent mask bit for a pressed or released modifier key is named `shift`. That reads as if it only concerns the Shift key or a bit shift. It also covers Meta, Ctrl and Alt. The name should say what the value is, so the modifier tracking is easier to read and maintain. Behaviour must not change.

Right now the method looks at keyCode. For VK_META, VK_CONTROL, VK_ALT or VK_SHIFT it sets a local int to the matching InputEvent mask, META_MASK, CTRL_MASK, ALT_MASK or SHIFT_MASK, and for any other key it leaves it at 0. Then, going by the comment about 129 and 130, eventId 129 ORs that value into modifierState and eventId 130 clears it with AND NOT. The logic is sound, but naming the local `shift` is misleading. It sits right beside SHIFT_MASK and `|=`, so it suggests either the Shift key alone or a shift amount.

I am only renaming the local to modifierMask. Its type, initial value, branches and the update of modifierState stay the same. A non-modifier key still gives 0, so both updates leave modifierState unchanged. The variable is local to this method, so nothing else needs to change. Existing tests should keep passing. A useful check is that pressing and then releasing each of the four modifiers sets and then clears its bit, and that other keys leave modifierState unchanged.